The sleep-timer minutes picker relies on a view-binding class that is not usable as it stands. It leans on an unrelated third-party helper for view lookups, its bind entry point has an unclear name, and it does not give callers its root view. Users should be able to open the picker, see the starting minutes, and have OK return the chosen value.

Today `ActivitySplashCrBinding` implements `ViewBinding` but has no `getRoot()`, so it probably does not satisfy the interface and cannot hand its root to a dialog. Its static factory is `bind$3`, an unclear name that callers would not expect. It finds `minutes_label` and `number` through `h4.findChildViewById`, which ties a plain layout binding to a third-party ad package. The local `i` always holds the id being looked up, so a missing child is named in the exception. The root is cast to `ConstraintLayout`.

I'll add `getRoot()` returning `rootView`, rename the factory to the conventional `bind`, and use the platform `view.findViewById`. That lookup also searches deeper descendants, not only direct children. This is fine for these ids and drops the outside dependency. Any caller of `bind$3` must be updated, probably the sleep-timer dialog, which needs a look. A Robolectric test should open the duration dialog at 30 minutes and check that the picker shows 30 with a max of 100. Setting 45 and pressing OK should deliver 45 through the fragment result.